The fulfillment wizard decides whether the server's reply to a pick or ship request failed by comparing the reply's message type with a bare 201. The same unexplained number appears in many other client classes, next to 102 for normal responses. A reader has to trust a comment to know what 201 means, and a typo would go unnoticed. The checks should refer to the shared, named message-type value that the event library already defines, and behave exactly as they do now.

In FulfillSalesOrderWizard, each of the three server round trips (finishing the pick, and the two ship requests) sends an EVEvent through eveManager.sendAndWait. It then tests getMessageType() == 201. On a match it logs the KeyConst.MESSAGE text and throws an FBException, so the rest of the sequence does not run. The meaning of 201 lives only in the comment above the first check. QuickShipWizard, CreateSOManager and the sales order screen repeat the same pattern, and some of them test 102 for a normal response.

The event package com.peldatec.eve.event has MesgConst, which carries names for these codes: MSG_EXCEPTION for 201 and MSG_RESPONSE for 102. I will import it here and compare against MesgConst.MSG_EXCEPTION. I prefer this to a private constant in the wizard, because a local constant would just become another copy to keep in sync across the classes that make these checks. The comparison and the thrown messages stay as they are, so behaviour does not change as long as MSG_EXCEPTION really is 201. That is the one thing I need to confirm in MesgConst before touching the code.

The sibling classes get the same treatment in the same pass: == 201 and != 201 become MSG_EXCEPTION, and 102 becomes MSG_RESPONSE, keeping each operator exactly as it is. Other files probably contain the same literals, so I'll search for them. A test should pin that a response carrying MSG_EXCEPTION still produces the FBException with the existing "Error finishing pick" and "Error shipping" texts. It should also pin that any other type lets the flow continue.